The account-linking screen still uses the old set of helpers: a separate HTTP API package with its own SMS client, and older date, key, signing and loading-dialog calls. The rest of the app's screens are being moved onto the app's own API client and shared utilities. This screen should use those too, so the app keeps one way to send requests, build signed XML and show the loading dialog. What the user sees, and what goes over the wire for account query, SMS verification and card binding, must not change.

Right now `queryAccount` gets its request time from `DateUtil.getCurrentTime("yyyyMMddHHmmss")`. It encrypts the password with `CipherUtil.encrypt` using key bytes from `KeyUtil.getKeyBytes(merchantKey)`, hex-encodes it byte by byte with `CryptoUtil.toHex`, and signs the `AccQueryEx` XML plus the merchant key through `CryptoUtil.sign(..., "UTF-8")`. The SMS path calls `createLoadingDialog()` and then `SmsApi.sendSms`. Binding calls `createLoadingDialog()` and then `ApiClient.bindCard`. Both API classes come from `app.net.http.api`. The sibling registration activities are already being moved to `com.brividex.wangfu.net.api.ApiClient`, `DateUtil.formatNow`, `KeyUtil.getKey`, `CryptoUtil.digest` and `showLoadingDialog()`. This screen would be left as the odd one out, and it probably stops compiling once the old names go away.

I'll point the import at the app's `ApiClient` and send SMS through `ApiClient.sendSms` there, so there is one client. I'll swap each helper for its shared name one to one. I won't restructure the XML building or the hex loop. The other activities use those same helper calls in the same roles, so following them keeps the screens consistent. I'll also keep this change small enough to review.

The risk is a quiet change in output. `formatNow` must give the same `yyyyMMddHHmmss` string. `getKey` must return the same key bytes that `getKeyBytes` did. `digest(text, "UTF-8")` must give the same string as `sign` did, or the server will reject the request. These probably match, judging by how the registration screens use them, but I still need to check their implementations. `showLoadingDialog()` has to behave the same as `createLoadingDialog()`. One sibling screen uses a separate cancelable variant, and I need to make sure the no-argument form isn't the cancelable one. The callbacks `SmsCodeCallback` and `BindCallback` must still work with the new client's callback type.

A test should pin the signing value for fixed XML and a fixed merchant key, and the hex form of the encrypted password for a known key. It should check that the SMS request carries `mobileNo` and `message` and goes through the shared client's `sendSms`. It should also check that binding still sends `idNo`, `mobNo` and an empty `payPass`, with the loading dialog shown before each request.